The view binding classes, including MatisseActivityBinding and its siblings, cast the result of ViewBindings.findChildViewById to the declared field type on every lookup, even though that type is already fixed by the variable it is assigned to. These casts are redundant. They trigger "redundant cast" warnings, make the bind methods noisier than they need to be, and are done inconsistently with how the helper is meant to be used. I'd like the lookups cleaned up across all the binding classes, with no change in what a binding does when a view is present, missing, or of the wrong type.

In MatisseActivityBinding.bind, each child lookup, for example bottom_toolbar, button_apply, container, original, selected_album and toolbar, assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast such as (FrameLayout) or (TextView). The result is then null-checked, and a null breaks out of the missingId block. The same pattern repeats in the other binding classes, both the labelled-block style and the nested-if style that tracks missingId as an int. The helper probably declares a generic return type that is inferred from the assignment target, which is why these casts show up as redundant.

I'll drop the casts on the findChildViewById calls and leave everything else alone: the id assignments, the null checks, the break missingId flow, and the cast of rootView to RelativeLayout. That last cast has to stay because rootView is a plain View parameter, not the generic return, and the root casts in the other files, such as (LinearLayout) view and (SquareFrameLayout) view, stay for the same reason. I'm not adding @SuppressWarnings, since that would hide the noise without removing it. I'm also not switching to plain findViewById, because that would change lookup semantics that the helper may handle differently.

Behaviour on a type mismatch matters because the comment above the block says a ClassCastException is thrown if a view has another type. With inference, the compiler still inserts a checked cast at the assignment to the concrete local type. So a mismatched view should still fail at the same lookup, just without a visible cast in the source. I should confirm the helper's signature really is generic before relying on that. Otherwise none of these files will compile.

The change has to cover every binding class that uses the helper, including MediaPreviewActivityBinding, AlbumListItemBinding, MainActivityBinding, PhotoCaptureItemBinding, DialogNotifyServiceBinding, UploadMediaPopupBinding, MediaGridContentBinding, and probably others. A test should pin down three cases. Binding a correctly inflated layout yields non-null, correctly typed fields. A layout missing one id still reports that missing id. A view of the wrong type under an id still raises ClassCastException rather than silently binding.